The message-cloning code in SavePrincipalDataBean casts the principal data to Message a second time, even though it already holds it as an XIMessage. The same kind of pointless cast also appears in other modules. It clutters the code and hides what type is really in use. The cleanup should read the cloned fields straight from the typed variable and change no behaviour.

In the clone path, principalData is already cast to XIMessage and held in ximsg. Every other field copied into ximsg_clone comes from ximsg: the guid, the parties, the services, the action, the payload, the direction and the attachments. Only the delivery semantics call goes back to principalData and casts it to Message. That cast is redundant and breaks the pattern. I will call getDeliverySemantics on ximsg directly. This assumes XIMessage exposes getDeliverySemantics, which is likely if it is a Message subtype, but the compiler will confirm it.

The result is the same object and the same method, so nothing changes at runtime. The same cleanup goes into SyncAsyncImmediatlyAck, where message is already typed as Message but is cast again when it is passed to AuditLogHelper. Other modules probably have similar casts and still need a look. A test should check that a cloned XIMessage has the same delivery semantics as the source.